When ended instances are moved to the archive tables, anything that reads an ended instance after a restart breaks. The in-memory record of which instance lives in the archive is gone, so lookups such as history go to the live tables and find nothing. Reading an ended instance's data should work the same before and after a restart.

At the moment `MemCacheUtil.getSuffix` looks only at the in-memory `END` map. It returns the stored suffix, or an empty string when the workid has no entry. Once an instance ends and its rows move to the suffixed tables, the map is what sends reads there. After a restart the map is empty, so every lookup gets "" and queries the live tables, where the rows no longer are. One option is to rebuild the map at startup, or to check the database on every miss. A cheaper fallback is this: when `HZResourceBundle.isMoveEndInstanceDataToOtherTable()` is on, any instance not cached in memory can be treated as archived and given `InstanceManagement.END_SUFFIX`. That assumption still needs checking for running instances that are not in the map, since they would then be sent to the archive tables too. When the switch is off, the result stays the empty string.

The test should mimic a restart. After the instance ends, it checks `getHistory` once, calls `MemCacheUtil.removeByWorkid(w)`, and then checks that `getHistory` still returns 3 entries and that `open` still gives the same result.